The screen where users choose which services and tabs appear on the VIP mine tab no longer fits the shared libraries the app now builds against. The app-context holder, shared-preference helper, Android-version check, page-id annotation and the preference's icon setter have all moved or been renamed, and the account lookup it uses for its request is not the one the rest of the VIP module now relies on. The screen should build and behave as before: every switch reads and writes the same stored values, survives restarts, and the service list loads for the signed-in account.

Today `MineServicesControlActivity` reads the signed-in account with `getAccountId` and hands it to `viewModel.setKeyword`, or takes the other branch when it is empty. The rapid-service, fortune and order rows appear only when `AndroidVersion.isLowVersion` is false and a stored "show" flag is true. Service switches persist the whole map as JSON under "services_in_control_mine", which `initData` reads back. Tab switches and the extra toggles read their stored booleans with a default of true and flip them on change. All storage goes through `SpUtils`, either with `AppContextHolder.appContext` or the activity itself.

The cause is that the shared layers have moved under this file. The context holder is now `AppContext.context`. Preference access is `SPreferenceCommonHelper`. `AndroidVersion` sits in the base device package and its flag is `isLegacyVersion`. `PageId` lives under the analytics track annotations. The switch preference takes `setIconUrl` instead of `setImageUrl`. The other VIP screens are switching the same way: the online-device page moves `CollectionUtils`, `PageId` and `WebNavigator` and calls `getToken` instead of `getAccountId`. The common request parameters now carry the account's token from `getToken`, so the token is probably what the account provider exposes for these calls.

I want a straight rename rather than a local wrapper that keeps the old names alive in this module. A wrapper would hide the move without removing the dependency, and the sibling screens are already moving directly. So every `SpUtils.getBoolean`, `getString`, `setString` and `setBoolean` call becomes the matching helper call with the same context argument, key and default. The keyword source becomes `getToken`. The version check keeps its negation, on the assumption that `isLegacyVersion` means what `isLowVersion` did; that still needs a look.

The stored keys are what users feel, so they have to stay byte for byte the same. That includes "services_in_control_rapid_SHOW " with its trailing space, which the comment warns about. The defaults stay as they are: false for the three show flags, and true for tab types and toggle keys, so a new tab starts switched on. I also need to check that the new helper reads the same preference file as the old one. Otherwise every user's saved switches would silently reset after the upgrade. The three show flags now read through `AppContext.context` in place of the old holder. `BaseParam` guards that field against null, so I should confirm it is always set before this activity opens, which is probably true once the application has started.

Anything else in the file that still names the old packages has to move together. That includes the `PageId` annotation on the class and the broadcast listener code that is out of view, or the module won't compile. The view model's keyword path may also have to accept a token where it used to get an account id. That deserves a check in the repository call behind it.

A test should sign a user in, open the mine tab, then open this settings screen. It should switch off an asset row and confirm the row leaves the mine tab. It should then reopen the screen and check that the row is still off, which proves the JSON map under "services_in_control_mine" round-trips. It should also flip a tab switch and check that the stored boolean inverts once per change, starting from the default of true. The robolectric suite for the mine services page, run against the stub server, fits this well.